Click handling for UI buttons is scattered. `ButtonListeners` is imported from several packages, and the same binding goes by many names: `addClickAction`, `addClickListener`, `bind`, `attach` and `onTrackedClick`. Buttons such as the gold ticket counter should use one shared helper with one consistent name, so that new widgets wire clicks the same way and the code is easier to follow.

Right now GoldTicketCounter imports `ButtonListeners` from the `ui` package and calls `addClickAction` in both constructors. One constructor passes ScreenActionTask(15) and the no-argument one passes ScreenActionTask(14). Other widgets reach equivalent helpers through `app.ui`, `a8`, `input` and `app.events`, and they call a mix of verbs. The cause is that the same job has grown several entry points. I'm settling on `app.input.ButtonListeners` with a single `onClick`, keeping a tracked overload that takes a label string, as AreaButton needs with "Area_btn". I prefer this over keeping aliases, because aliases would let the spread of names come back.

In this file the change is only mechanical. Each constructor must keep its own action id, 15 and 14, as the existing comment notes. Every other caller and the old helper classes need updating too, and those old classes can probably be removed once nothing references them. A test should check that clicking each counter variant still starts the right screen action.